The ad-load callback still starts its coroutine through the project's own launcher wrappers. The neighbouring ad and gift callbacks are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This callback should make the same move, so the ad-slot refresh goes through one launch path like the others.

Right now `AdLoadListener.onResult` calls `CoroutineLaunchers.launch` on `LifecycleScopes.of(this$0)`. It passes a null context, an `AdItemLoadCoroutine` carrying the position and result code, and a trailing mask of 3. That mask probably means "use the default context and the default start". The sibling callbacks (`RewardAdCallback`, `AdShowCallback`, the week-gift coroutines) are switching to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. Leaving this one on the old helpers keeps two launch paths alive.

I'll call `BuildersKt.launch` and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope stays tied to the fragment's lifecycle, so a result that arrives after the fragment is destroyed is still dropped. `AdItemLoadCoroutine` itself probably needs the same move to `SuspendLambda`/`Function2` before the call compiles, so it still needs a look. A test should check that a result launches exactly one coroutine that updates the item at `$position`.